The order history list can crash or misbehave while loading, most visibly on pull-to-refresh and when paging to the next page. The list's contents are changed from the background loading thread while the adapter may be drawing them. A refresh also empties the list immediately, before the new first page arrives. The list should only ever change on the UI thread. A refresh should replace the old rows with the new first page in a single step, and later pages should be appended.

Right now the loading thread clears `listHistoryOrder` when the current page is 1 and adds each parsed `OrderDetailsNews` to it directly. Only after that does it send `WHAT_LOAD_DATA`, and then the handler calls `notifyDataSetChanged`. `gotoFirstPage` also clears the list on the calling thread before the load starts. So the adapter's backing list changes off the UI thread and without any notify. That is the classic cause of ListView's "content of the adapter has changed but ListView did not receive a notification" crash. It also produces an empty flash during refresh. I could wrap the mutations in `runOnUiThread` or synchronize on the list, but the simplest fix is for the thread to parse into a local `ArrayList` and pass that list as `msg.obj`. The handler then does the clear-if-page-1 and the `addAll` right next to the notify.

For edge cases: when the request fails, throws before the order list is read, or the result has no `orderList`, the local list stays null. The handler then leaves the existing rows untouched and still runs its usual notify and refresh-ending code. The page-1 check now runs in the handler, so it reads `pageList.getCurPage()` later than before. That is probably fine, but it is worth a look in case a page change can land between the load and the message. The cast of `msg.obj` is unchecked. The orders test should pin down that paging grows the list from 10 to 11 rows and that pull-to-refresh brings back exactly 10 rows with the newest order first. The scroll loops in that test probably need more drag attempts to be reliable.